In the address chooser, once the list recycles rows, a non-default address can still carry the "default" tag left over from an earlier default row. Only the default address should show the tag, or users may pick the wrong one as their default.

In AddressAdapter's getView, the default tag is set to View.VISIBLE when getIsdefault() equals "1", but nothing hides it in the other case. When the ListView passes a convertView that last showed the default address, binding a non-default address leaves defaultView visible. Whether the row looks right therefore depends on which view gets recycled. The other fields (name, phone, full address) are set on every bind, so only the tag goes stale.

The fix is an else branch that sets defaultView to View.GONE. I prefer that over resetting visibility when the row is inflated, because a recycled row skips inflation. GONE rather than INVISIBLE probably matches how the layout hides the tag for new rows, but I should check. A test should show the default row, rebind that same view to a non-default position, and assert the tag is GONE. Alongside this, ManagerAddressActivity should unregister its refresh receiver in onDestroy if it registered it, and the test can check that too.